After a user sends a problem report from the contact-us screen, the send button stays disabled even once the request finishes, so they can't send another report or retry after a failure. Errors other than network outages show nothing: the progress bar just disappears and the user gets no feedback. Also, only the most recent request is cancelled when the screen is destroyed, so an earlier report or photo upload can still call back into a dead view. The button should come back when a request ends, every failure should show a message, and leaving the screen should cancel all pending requests.

Today the presenter keeps one nullable `Disposable` called `subscription`. Both `handleReportService` and the profile-photo upload assign to it, so whichever starts last replaces the other. `onViewDestroyed` only sees that last reference, and an earlier call that is still running is never disposed. Its result can later reach `onSuccess` or `onError` and touch a view that no longer exists. The other presenters (Home, Evaluations, Subjects) have the same single-field pattern, so I'm fixing them all the same way.

I'll make `subscription` a `CompositeDisposable` and add each request to it. Nulling the field or checking before each assignment would still lose track of overlapping calls. The composite is the usual RxJava container for several in-flight disposables, and one dispose call cancels all of them. I still need to check `onViewDestroyed`. It probably calls `subscription?.dispose()`, which still compiles on a non-null value but should become a plain call. I also need to decide between `dispose` and `clear`. The presenter isn't reused after the view is destroyed, so `dispose` is probably fine.

The stuck button comes from `view.enableDisableButton(false)` running before `handleReportService`, with nothing turning it back on. I'll re-enable it in the report chain's `doOnTerminate` next to `hideProgressbar`. That callback comes after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread and covers both success and error. The photo upload never disables that button, so its chain stays as is. One edge case: `doOnTerminate` doesn't fire when the request is disposed, so after a destroy the button stays disabled. That is acceptable because the view is gone.

For errors, `onError` shows the offline dialog only for `IOException`. I'll add an else branch that shows `R.string.error_processing`, so HTTP errors and parse failures also produce a message. The other presenters get the same branch, and the explaining comments in all of them need rewording because they describe the old "only IOException" behaviour. I need to confirm that `error_processing` exists in the string resources, or add it. The validation comment in the report flow should now say the button is unclickable until the request ends, not only before it starts.

Tests should cover four cases. When the report request errors with an `IOException`, the offline dialog appears and the button is re-enabled. A non-IO error shows the processing message and also re-enables the button. A successful report re-enables the button too. And when a report and a photo upload are both pending, destroying the view disposes both, so neither callback reaches the view.